In the station fragment, the private method named `loadRank` does not load a rank. It requests the user's notice tip list, and the name misleads anyone reading the setup and resume code. Rename it so it says what it fetches, with no change in behaviour.

The fragment calls `loadRank()` in two places: once during initial setup after `bindListeners()`, and again on resume alongside `updateTitle()`, `loadStationIcon()` and `refreshFriends()`. The method body only calls `api.getUserTipList("1", 1, new NoticeTipCallback(this))` and stores the result in `disposable`. Nothing about it concerns ranking. It fetches notice tips, and the callback type says so. The stale name makes the lifecycle code harder to follow and invites someone to look for rank logic that isn't there.

I'll rename it to `loadNoticeTip` to match `NoticeTipCallback`, and update both call sites. The body, the argument values and the call order stay exactly as they are. The method is private, so no outside caller needs changing, but I'll still grep for any leftover "loadRank" text in comments. There is no behaviour to test beyond confirming that it still compiles and that the tip request fires on both setup and resume.